The promote dialog shows the wrong description text, and its action button goes to a general deep-link lookup instead of the task-click flow. The dialog should show the popup-specific content and report task clicks through the proper endpoint, so taps are attributed to their source.

Right now PromoteDialog fills descText from getPromoteParams()?.content. That is the generic content field, not the text meant for the popup, so I am switching it to popContent on the same params object. On click, the dialog calls ServiceLocator.getService().getDeepLink(taskId, "", decodeText(...)). I want the task click recorded together with its source, so I call clickGoTaskWithSource with the same three arguments. The result still goes through ResultKt.reportError before it is checked, and the early dismiss path stays as it is. The dimension helper import also moves from app.ui.UiKit to ui.Dimens, aliased as UiKit, so the UiKit.dp(20) call site doesn't change.

I still need to check that popContent and clickGoTaskWithSource exist with matching types and return shape, and that ui.Dimens offers dp. If popContent is null, the text just becomes null, as it would with content. A test should check that descText shows popContent and that a click calls clickGoTaskWithSource with the taskId.